Applying an element-bound inline format, such as href or title on "a", to a selection currently wraps each text run in a fresh element of that name. Only formats that are just an element name, like a bold element, should create wrapping elements; element-bound formats should be carried by the matching element.

In InlineFormatting, each formattable run without a formatted ancestor is wrapped in a new element whenever descriptor.usesNodeName() is true. The format is then added to that element. usesNodeName is probably true for any descriptor whose property types include the name, so href or title bound to "a" takes the same path as a pure element format. That likely produces a new, possibly nested or split, "a" per run instead of putting the attribute on the proper element. I will narrow the test to getNodePropertyTypes() == NodeProperty.TYPE_NAME, an exact match, and import NodeProperty. Any mix of name with attributes then falls through to the element-carrying branch further down.

FormatDescriptor.usesAttributesOnly is being broadened in step. It now counts style properties and class names as well as plain attributes, and excludes anything involving the name. The branches after the wrap still need a look to confirm that name-plus-attribute descriptors land in the intended one. Tests should check three things: a pure name format still wraps runs, href applied across runs does not create a bare new "a" per run, and style-only formats never wrap.